The driving-restriction request in WeatherDataManager still goes through the old in-house HttpClient wrapper, and its result type, WeatherDrivingData, sits in the shared base module. The lookup should use the project's OkGo networking, and the bean should belong to the weather module. This way the weather feature stops depending on code it does not own.

Right now the driving-restriction lookup builds the v3 driving_restriction URL and calls HttpClient.<WeatherDrivingData>get(url). It then chains params for location, key (from ApiConfig.getApiKey()), language (from WeatherUtils.getLanguageTag) and the unit. WeatherDrivingData is imported from the base bean package. I want this call to use OkGo directly. OkGo.get is generic in the same way and also exposes a chainable params builder, so I expect the existing parameter chain to carry over unchanged. I still need to check that the rest of the chain, and the callback type it is given, compile against OkGo's request builder. The comment above the call still says HttpClient and should be updated.

The bean moves to com.velviria.almanac.weather.bean. Every importer has to switch over, including the other weather screens that use it. I also need to confirm that no base-module code still needs the class. A test should check that the request sends the same four parameters to the same URL and that the response still parses into WeatherDrivingData.